The home-page category request and the submit-order pay-password check each exist twice. This glue file carries its own inline copy of each flow, while the dedicated definitions in their own files sit unused and probably do not resolve: they point at names that nothing in the project defines yet. That makes it unclear which version actually runs, and fixes may land in the wrong copy. The goal is one implementation of each flow, used by both `getCategoryList2` and `checkorderPassWord`. Behaviour and the entry points that callers use must not change.

Right now `getCategoryList2` returns an inline lambda that takes a `UTSJSONObject`, calls `getIndexCategory(data)`, and chains `.then(LogCategoryResponse)`. `checkorderPassWord` is also written inline. It calls `checkPayWordApi(PayOrderParams(userInfo, payWord))`, and in the callback it wraps `data` in a fresh `ObjectRef` before calling `onCheckPasswordResult` with that ref, `payWord`, `openDlg` and the numeric result. `checkBankPassword` just forwards to it. Elsewhere there is a standalone request lambda that does the same `getIndexCategory(...).then(...)` work, and there is a password action class. Neither is wired in, so the project carries duplicate logic.

The standalone request lambda sends its result to `CategoryListResponse`, and this file never defines that name. It only has `LogCategoryResponse`. Another problem is that the lambda is named `CategoryListRequest`. This file also calls `CategoryListRequest(categoryList)` with a `Ref` argument inside the `invoke` operator. That second use probably refers to a different declaration, so the two likely clash or are at least confusing. I will rename the lambda to `CategoryListRequest2`, which matches `getCategoryList2`, and add `CategoryListResponse` as an alias of `LogCategoryResponse`. `getCategoryList2` then just returns `CategoryListRequest2`. The result still goes unchanged into `LogCategoryResponse`, as the comment on the request says.

On the password side, I will rename the action class from `CheckPasswordAction` to `CheckOrderPasswordAction` so its name says it belongs to the order flow. `checkorderPassWord` will build it from `userInfo`, `payWord`, the wrapped `data` and `openDlg`, then invoke it. The action class probably needs a request type and a result callback. I will supply these here as `CheckPasswordRequest`, a typealias of `PayOrderParams`, and `CheckPasswordResultHandler`, which returns the same `onCheckPasswordResult` closure the inline code used. I still need to check the body of the action class to confirm it uses exactly those names and that it has an `invoke` operator. I am choosing aliases and thin adapters over rewriting the action class and request file so that those files keep their current structure.

One subtle point: `checkorderPassWord` currently declares a block body, so it returns Unit. As an expression body its return type becomes whatever the action's `invoke` returns, and `checkBankPassword` inherits that type too. I need to confirm no caller depends on it being Unit. The `data` wrapping must still make a new `ObjectRef` on each call, with `element` set to the array that was passed in. It must not reuse any shared ref.

Tests should check several things. `getCategoryList2()` must call `getIndexCategory` with the given object and pass the resolved list to `LogCategoryResponse` unchanged. `checkorderPassWord` must call `checkPayWordApi` with `PayOrderParams(userInfo, payWord)` and then call `onCheckPasswordResult` with the original data, the same `payWord` and `openDlg` refs, and the API's number. `checkBankPassword` must behave identically.